CommentUtils is hard to read because of bare magic values and vague names. When a top comment is deleted, the code compares the row type against a literal 12 and writes 12 onto the next comment. The value only works if it happens to match the adapter's "comment with title" view style. The report helper's parameter is named top1, but it carries the member name shown in the report dialog. The comment on the like-list launcher describes request codes as literal numbers. I want these to read as what they mean, with no change in behaviour.

In CommentUtils, the delete path casts the item to MiPostDetailsInfo.MemberCommentDto. It then checks whether its type equals 12, which marks the "top No.1" comment that carries the section title. If commentLevelCount is greater than 1, it sets the next item's type to 12, calls notifyItemChanged on it, and then removes the current item. The 12 must match the view type the adapter uses to render a comment with a title. Nothing in this file ties the two together, so if the adapter's style values ever change, deletion quietly renders the wrong row.

The adapter already defines PostDetailsAdapter.PostDetailsStyle.POST_DETAILS_COMMENT_CONTAIN_TITLE, so I reference it in both places instead of the literal and import the adapter. I prefer this to a local constant in CommentUtils because a local copy would just be another duplicate that can drift. Before I swap it in, I need to confirm that this constant's value really is 12. Otherwise the edit changes behaviour, when the intent is to keep it the same.

The same kind of cleanup applies elsewhere in the file. In reportComment, the top1 parameter is passed straight to ReportUtils.reportPostDialog, so I'll rename it memberName; callers are unaffected because Java parameter names aren't part of the call site. In the launcher, the code already uses AppVariable.ACTION_GLOBAL_ZAN_COMMENT_ACTIVITY, but the comment still talks about codes 38 and 39. I'll reword it to name ACTION_GLOBAL_ZAN_COMMENT_ACTIVITY and ACTION_GLOBAL_NOT_ZAN_COMMENT_ACTIVITY, so it can't go stale if those values move. The same naming pass is going on in other classes (webview listeners, DAOs, the video player), but none of that touches this file's logic.

For the edge cases, the delete flow's branches must stay as they are. When commentLevelCount is 1, only the removal happens and no neighbour is promoted. When it is greater than 1, the item at position + 1 takes over the title style before the current one is removed. A test should delete a title-style comment with a sibling and assert that the sibling's type becomes the title style and that the item is notified. It should also delete a lone title comment and assert that nothing else changes.